The vote web view fragment has three problems. If the page URL it is handed already has a query string, the terminal and device parameters get appended after a second '?', which breaks the URL. Shared links are URL-decoded as a whole before being split, so an encoded '?' or '&' inside a title, text or image value cuts that value short. A malformed percent sequence in a share link can also throw. Finally, the WebView is never torn down when the fragment is destroyed. Sharing should keep values intact, and the fragment should release its web view cleanly.

Right now onAttach always appends "?terminal=android&deviceId=..." to url. The comment there even says the argument URL must not already contain a '?', and nothing enforces that. Any caller passing a URL with its own parameters ends up with two '?' characters. I want the separator to depend on the URL: '&' when a '?' is already present, '?' otherwise. I keep a null check in the condition because url comes from the arguments. With a null url the concatenation yields the string "null?..." as before, so the check only keeps the indexOf call from throwing. I rewrite the comment to describe the new behaviour.

handleShareUrl currently runs URLDecoder.decode over the whole string, then splits on '?' and '&'. Decoding first turns %3F and %26 inside a value into real separators, so a title like "A & B" gets cut off. The fix is to reverse the order: split the raw string, then decode each piece on its own. That covers the base URL before '?' and the image, text and title values after their prefix. I move the decoding into a small static helper so it is not repeated four times. URLDecoder.decode also throws IllegalArgumentException on malformed escapes such as a trailing '%'. The old code only caught UnsupportedEncodingException, so a bad link could crash the fragment. The helper catches both and falls back to the undecoded value. That seems better than dropping the share. The prefix matching with startsWith and the fixed substring offsets stay as they are. I update the javadoc to describe the new ordering.

In onDestroy I stop loading and destroy the webView before the dialog handling. The null check is there because the view may never have been created if the fragment dies early. Other code that touches webView after onDestroy probably needs a look, but nothing here should use it later.

Tests should cover these cases. A URL with an existing query gets '&terminal=android...'. One without a query gets '?terminal=...'. A share string whose title contains %26 or %3F decodes to a title with a literal '&' or '?'. A malformed escape such as "title=50%" shares the raw value and does not throw. A string with no '?' still shares nothing.